The base dialog class that our dialogs extend has public methods whose parameters say nothing about their purpose: `str`, `z` and the like. Anyone calling `dismissExistingDialog`, `createRadioButton`, `show` or `showSnackbar` has to open the method body to learn whether a string is a fragment tag, a label or a message, and what a bare boolean switches on. We want these parameters to have descriptive names, consistent with the ones being given to the same methods on the base fragment, so the API reads clearly. Behaviour must stay exactly as it is.

In `BaseBindingDialog`, several public methods take parameters with unclear names. In `dismissExistingDialog`, `str` is used to look up a fragment by tag, and if that fragment is a `DialogFragment` that shows a dialog, it is dismissed with `dismissNow`. In `createRadioButton`, `str` becomes the button text and `z` decides whether the background is the `bg_bottom_line_with_effect` drawable or something built from a theme attribute. The `show` override calls `super.show` with `str` and then `dismissExistingDialog` with the same value, so that value is a tag. In `showSnackbar`, `str` is the text passed to `Snackbar.make` on the `HostActivity` binding. The method bodies make each meaning plain: `tag`, `text`, `withBottomLine` and `message`.

I'm choosing a pure rename over wrapping the boolean in an enum or splitting `createRadioButton` into two methods. Either of those would change the signature and every caller, and the task only asks for readability. Java parameter names are not part of a method's binary signature, and `show` keeps the same types as the `DialogFragment` method it overrides, so subclasses and callers need no edits. I'm keeping `showSnackbar`'s parameter name the same as in `BaseFragment`, where the same method gets `message`, so the two base classes stay in step.

Nothing about behaviour changes. The tag lookup, the order in `show` (super first, then dismiss), and both branches of `createRadioButton` stay as they are. The other short names in the class, and the obscure `binding.i` field, are outside this task. A compile of the module is the main check. An existing test that shows a dialog with a tag, or creates a radio button with `withBottomLine` set either way, should pass unchanged.